When the BTS offers a file in its listing that its file server cannot actually serve, the transfer scenario does not cope well. The missing file should be reported as a status (the HTTP 404 the server returns). The remaining files should still be fetched, each saved and reported under its own name. The file list sent back to the BTS should name only the files that really arrived.

The scenario already handles two cases. A listed file with state "ok" is fetched, with "started" and "finished" reported, and one with the hidden empty state is reported as "failed". It has no handling for a file the BTS marks "ok" whose fetch comes back 404. My guess is that the failed download either ends the run or leaves whatever pairs a download with its name one step out of line, so the next file gets the wrong path. I want a non-success HTTP status on a single file to be passed to the listener as "status 404" and then treated as a skip. Each later file must take its name and local path from its own entry, not from a counter that only advances on success. I'd rather not abort the whole transfer on one missing file, because the other files are independent and the user wants as many as can be had.

The FileListMessage returned to the BTS should carry only files that were actually written, so "gone.log" must stay out while "a.log" and "c.log" go in. The "failed" path for the empty state must stay as it is. The test should put a real file after the missing one. It should check the exact event order: a.log started and finished, status 404, c.log started and finished under its own name, b.log failed, then done. It should also check the returned name list.